The fragment tests borrow small helpers from each other's classes. CirclesTest takes idle and shown from GroupsTest and text from TitbitsMainFragmentTest, and other tests do the same. One test class now depends on the internals of another, so moving or deleting a test can break unrelated ones. The shared helpers should live in one common place that every test uses the same way.

Right now CirclesTest statically imports idle and shown from GroupsTest, where they are package-private statics. It also calls TitbitsMainFragmentTest.text to read a feed row's text. GroupsTest, PagesTest, ArticlesTest, EventsTest and UserProfileFragmentTest have the same tangle. The cause is that helpers got written inside whichever test first needed them and were then reused from there. I'm moving them onto TestApp, which already holds shared test support such as waitFor, server, newUser, tapMenuItem and shown. I prefer that over a new base class, because the tests already call TestApp directly and a base class would need every runner to change.

In CirclesTest I only repoint the two static imports and the two TitbitsMainFragmentTest.text calls to TestApp. The behaviour must stay the same. TestApp.text needs the single-argument, whole-row form that the feed assertions use. The two-argument text(row, id) from GroupsTest goes to TestApp as well. I also need to check that TitbitsMainFragmentTest's copies are removed or delegate, and that none are left orphaned. The existing tests are what pin this down: all of them should compile and pass unchanged.